The send interface's signature doesn't fit the data callers actually pass. It has a channel, a single generic image path and an unexplained "extra" field. It has no separate thumbnail, image and video paths. Reshape it so senders can supply each media resource distinctly, matching the share interface.

Today SendInterface.send takes channel, type, title, content, imagePath, url, extra and extraInfo. The one imagePath has to carry thumbnails, pictures and videos alike, so implementers can't tell which resource they were given. The channel plus a string type is redundant with the message kind, and the purpose of "extra" (documented as return data) is unclear. I'm collapsing the int channel and String type into a single int messageType. I'm renaming title to label and extraInfo to extInfo. In place of imagePath and extra there are thumbPath, mediaPath (image) and mediaPath_Other (video), placed after url. The parameter count stays at eight, and the Javadoc is updated to match.

ShareInterface.share gets the same reshaping, so the two interfaces stay parallel. The differences are that share names its first parameter shareType and keeps the name title rather than label. Every implementer and caller of send probably needs updating, and with the same count and mostly String types the compiler won't catch misordered arguments. Each call site needs a careful look. A test should check that thumbnail, image and video paths reach the right parameters.